The beacon-save task and the other data-saving tasks hold a local `result` variable that takes the return value of `insertOrThrow` and is never read. Similar leftovers, such as an unused `count` and `jsonToSend`, sit in the collection task. This dead code triggers lint warnings and misleads readers into thinking the row id is checked. It should be cleaned up without changing any behaviour.

In `TAsyncSaveBeaconData`, when the 9999 query finds rows, the code declares `long result = -1`. It then assigns `db.insertOrThrow(...)` to it on both branches: where `countRegs <= 50`, and on the delete-oldest-then-insert path. Nothing ever reads `result`. Failure is already reported by `insertOrThrow` throwing, so the returned row id carries no information we use. I could make it meaningful by checking for -1. But `insertOrThrow` throws rather than returning -1 on failure, so that check would be dead too. Dropping the variable and calling the insert as a bare statement is the honest fix.

The same pattern appears in `TAsyncSaveDataToSendLater` and `TAsyncCollectData`, so those change alongside. In `TAsyncCollectData`, the unused `count` and `jsonToSend` locals also go. The insert calls, their order relative to the delete and update statements, and the transaction handling all stay exactly as they are. No new test is needed. The existing behaviour around the 51-entry cap should still pass unchanged, and the build should show fewer unused-variable warnings.